The schedule shows times on a 12-hour clock, but noon and midnight appear with an hour of 0. An event starting at 12:05 shows as "0:05 pm", a 24-hour "12:30" shows as "0:30 pm", and "00:15" shows as "0:15 am". Nobody reads a 12-hour clock that way, and it looks like a bug in the event details. Wherever the app turns a time into 12-hour form, hour 0 should read as 12: "12:05 pm", "12:30 pm", "12:15 am" and "12:05 PM". All other times should look exactly as they do now.

There are three formatters, and each one produces a 0 hour. The first is getAMPMTime(Calendar), which adds date.get(Calendar.HOUR) straight into the string, and Calendar.HOUR runs 0 to 11. The second is getAMPMTime(String), which works on the three-part form and prints h % 12. The third is getAMPMTimeFrom24Hour, which takes 12 away when the hour is 12 or more, so a 12:30 input leaves h at 0. I need to check how it decides "pm" for exactly 12 and what it does with h = 0 at midnight. The doc comments even describe the 0 as intended ("12:05 gives 0:05 pm"). So this was documented behaviour, and the comments must change along with the code.

The smallest fix is to map 0 to 12 at the point where each formatter prints the hour, and leave the am/pm choice alone. For the Calendar version that means printing 12 when HOUR is 0. For the three-part string version it means 12 when h % 12 is 0, with the AM/PM choice still made by h < 12. In getAMPMTimeFrom24Hour I add the check after the existing subtraction. That way midnight becomes 12, and a noon reduced to 0 becomes 12 as well. I could have used Calendar.HOUR_OF_DAY or a SimpleDateFormat with "h". But that would change the lowercase/uppercase am/pm and the zero-padding that callers depend on, so a local fix is less risky.

There are edge cases to keep. The fallback "0:00 AM" for null or two-part input is a literal and not a real time, so I leave it. Text without a colon is still returned unchanged, and non-numeric parts still throw NumberFormatException. The event-detail tests should pin down an event from "00:15" to "12:30" showing "12:15 am - 12:30 pm". They should also cover a date-based end at 12:30 showing "12:30 pm" in place of the current 11:05 case. Any other tests that expect "0:" hours will need updating.